The analytics tracker's callbacks are named after the rating prompt, like ignoreRate, positiveRate, negativeRate and recordPlayByUser, not after the event being recorded. That makes call sites hard to read. They should have names that say plainly which user action is being tracked, with the same behaviour.

Right now YandexAnalyticsTracker overrides ignoreRate, which calls statistics.stopTracking; positiveRate, which calls onAppOpened; negativeRate, which calls onAppClosed; and recordPlayByUser, which calls clearRate. The names describe the rating prompt loosely and do not say what happened. recordPlayByUser in particular hides that it marks the start of playback. I'll rename them to trackNegativeButtonClick, trackPositiveRating, trackNegativeRating and trackPlaybackStart. Each body stays exactly as it is, and the Yandex pre-roll skip report is untouched.

I could keep the old methods as aliases that forward to the new ones. That would leave two names for each event, and the point is a single clear vocabulary, so I'll do a straight rename. The overrides have to match the declarations in the AnalyticsSink interface, which now uses these names. Every caller of the old names probably needs updating as well. A test should check that each renamed method still calls the same statistics method as before.